The SOAP client class repeats the same envelope setup in five methods. Each one declares `envelope` as a `SoapSerializationEnvelope` and then casts it back to that same type every time it sets `dotNet` or calls `setOutputSoapObject`. The casts do nothing. They clutter the code, set off redundant-cast warnings, and make a reader wonder whether `envelope` is some other type. I want these call sites to read cleanly, with no cast, while the behaviour stays exactly the same. Nothing about the requests, the envelope version or the network calls should change.

In each of the five service methods, the code builds a `SoapSerializationEnvelope` with `SoapEnvelope.VER11`. It then does `((SoapSerializationEnvelope) envelope).dotNet = true` and `((SoapSerializationEnvelope) envelope).setOutputSoapObject(request)`. After that come the StrictMode policy change and the call. The local variable already has the static type `SoapSerializationEnvelope`, so each cast converts the reference to the type it already has. It is an identity conversion: it compiles to nothing and can never fail. It probably survives from an earlier version where the variable was typed as the base `SoapEnvelope`.

My fix is to drop the casts and use `envelope` directly. One alternative the repetition invites is pulling the whole envelope setup into a shared helper. That is a larger refactor, though. It touches the StrictMode lines and the transport calls, which differ slightly from method to method; for example, one method has a spacing difference before the StrictMode block. Another alternative is to keep the casts and suppress the warning, but that only hides the noise. Removing just the redundant casts keeps each method's flow intact, so the change is easy to check by eye.

There are no real edge cases. Field access and method calls resolve identically whether or not the cast is there, because the static type is unchanged. The `dotNet` flag is still set before `setOutputSoapObject`, and the order of operations in every method stays the same. I should make sure all five occurrences are handled consistently. I should also check whether any other method in this class builds an envelope with the same cast pattern, so the style doesn't end up mixed.

No other file needs to change. For tests, a check that the serialized request still marks the envelope as .NET style and carries the same request body would pin the behaviour. In practice, a clean compile with no redundant-cast warnings is the main evidence that the change is purely cosmetic.